The document-relations fragment for document types goes deaf after a pause and never hears from its worker again, so results that finish after resume are lost. It can also crash when the posted result runs after the fragment is detached, or when its view was never attached. It should pick results back up on resume and handle teardown without crashing.

Right now onPause sets the worker's listener to null. Nothing sets it back, so a load that is still running when the user returns from a pause finishes with nobody listening. The fix that fits the existing pattern is an onResume override that calls mWorker.addListener(this) when mWorker is non-null. That keeps the pause-time detach, which probably exists so the worker does not hold a stale activity, and it avoids starting a new load. The sibling fragments get the same pairing. A result that arrives while the fragment is paused is still dropped. Reattaching only catches results that complete after resume.

There are two more crash paths. onDocTypesReceived and the exception callback check getSherlockActivity() before posting a Runnable, but the fragment can detach before that Runnable runs. So inside run() I guard the action with getActivity() != null. onDestroyView casts mView.getParent() without checking it, so I skip removeView when mView or its parent is null. Tests should cover three things: a result that completes after pause and resume reaches the fragment, a posted result after detach does not throw, and destroying a view with no parent does not throw.